The representatives test covers the list panel's name and city searches, but not the JSON listing service's advanced search. I want a test that checks an advanced search by rep name and manufacturer returns the expected rep, so regressions in that path get caught.

The test drives the representative list through form posts to RepresentativeListPanel, covering "Showing all reps", a city find dialog and a no-results name search. The RepresentativeListingService API is not covered. It takes a filterKey of advanceSearch with criteria such as RepName and a ManufacturerID array of id objects. A break in how it parses those criteria, or in how it builds its searchString, would go unnoticed. I am placing the check right after the city search, while the RPPAGE rep ("Rep Page") is known to exist, and reusing the shared FIELDS fragment so the request matches the other API calls.

The assertion should check two things. The response should contain "value":"RPPAGE", which shows the rep matched on both name and the RPTMFG manufacturer. It should also end with "searchString":"Search: Advanced Search", which pins the label and probably the key order of the response. I assume RPPAGE is linked to RPTMFG in the test fixtures, but that still needs a look.